MainMenuTest and GameFlowTest each repeat the same setup: start a new MIDlet on its main menu before every test, stop it afterwards, and read the current screen from GameScreens. Keeping two copies of this setup is error-prone. It should live in one place that both test classes share.

Today both MainMenuTest and GameFlowTest declare their own private Phone field. Each has a @Before method that calls Phone.start().toMainMenu(), an @After method that calls phone.stop(), and a private screen() helper that reads GameScreens.currentState. The copies are identical. Any change to how a test boots or quits the MIDlet would have to be made twice, and the two could quietly drift apart.

I'll pull this into a package-private abstract base class in game.ui. It will have a protected phone field, the @Before and @After methods, and a protected screen(). Both tests then extend it and drop their Before/After imports. I prefer inheritance to a JUnit rule here because the tests also use phone and screen() directly, and a base class keeps those call sites unchanged. The base class is abstract so JUnit doesn't try to run it as a test. The behaviour should stay the same, so no new test is needed: the existing tests passing unchanged is the check. Other test classes may repeat the same setup, which is probably worth a look.